The real-name authentication screen in the wallet module no longer builds against the shared helpers it depends on. The registration call, the coroutine launch helper with its error callback, and the analytics event helpers have all settled on new names, and several sibling screens are being moved to them. This screen should use the current forms too. Registration must still send every field the user entered. A failed registration must still record the "Wallet_Wallet_Register" event with its failure reason, and the special handling for error code 81001 must keep working.

Right now the screen calls userViewModel.registerContinue with named arguments: phoneNumber, phoneCountryCode, userName, local, birthOfDating, postcode, userId, nationality and typeOfCertification. It passes the launch helper an onError callback and fires the analytics event with the buildEvent(...).insertEvent() extension style. Those names are probably no longer what the view model, the launch helper and the event utilities expose. The sibling screens are already moving the same way: launch now takes block and cancel, events go through insertEvent(buildEvent(...)), and walletManager is read as a property.

Renaming a named argument is easy. Getting each value to the right parameter is the real risk. Nearly all of these are strings, so a swap would compile and then quietly send the wrong data. I map them by meaning: phone number to mobile, "MY" to countryCode, the trimmed name to fullName, the empty local to nickName, the birthday (or "") to birthday, postcode to postCode, the trimmed ID to idCard, the selected country's alpha2Code to nationalityCountryCode, and the selected type to icType. Email, state, city, line1 and line2 keep their names. I still need to check the nickName mapping against the view model, because only the empty string makes it look harmless.

In the error path I change only the callback name and the event call style. The wallet-level calculation, the event payload and the SSError "81001" branch stay as they are. This file probably also needs the observeInFragment import for its observers. A test should confirm that each form field reaches the matching registration parameter. It should also confirm that a failure still records the register event with status "1" and the error message, and that code 81001 still shows its dialog.